The game restriction check works out its answer once and then keeps it. If a user logs in later, changes role or level, or the limit config updates, the result stays stale. The country check also gives false matches: a short country code counts as limited whenever it appears inside any longer entry of the configured list. Missing role data should not crash the check. The hide-game check in CommonUtils has the same faults and should agree with it.

Right now RestrictionChecker.isLimited() returns a lazy `initialized` value. So initialize() runs on the first call only, as its own comment says. It reads the cached login user and AppConfig, so anything that changes after that first call is ignored. CommonUtils.isHideGame() has the same lazy pattern. I'll drop the caching in both places and call the compute function on every call. I could reset the lazy on login or config events, but those hooks would need wiring in several places. The work is a few field reads, so running it every time is simpler. The one side effect is that the debug log now prints on every call.

The country test does a substring `contains` on the lowercased gameCountryLimit string. That means a code like "in" matches any entry that merely contains those letters. I'll split the limit string on runs of characters that are not letters or digits, and then match whole tokens. A leading separator yields an empty token, but the `country.isNotEmpty()` guard keeps an empty country from matching it. I'll also make the role checks null-tolerant with `?.contains(...) == true`, because userRoles may be null.

Tests should pin down four things. A changed login user or config is reflected on the next call. A country that is only a substring of a listed entry is not limited. An exact listed code is limited. Null roles fall through to the other checks instead of throwing.